The reorder screen can show its rows and save on Done, but the order the user drags rows into never reaches the controls. Done should save the order the user actually arranged. The rows should also be typed as adapter items, so consumers don't have to cast loose lists.

Today VideoPlayerControls exposes items() as Observable<out List<*>>, plus dragStarts() and onDoneClicked(), whose doc says it saves the current order. Nothing on the interface lets the screen report a new order, so "current" can only mean whatever was loaded. The playlist data source builds its latest order from the first loaded items followed by an items subject, and saves on refresh with the latest of that. That subject probably needs a feed from the screen. I'll add a method that takes the dragged rows as List<AdapterItem>, which keeps the interface narrow instead of exposing a subject. I'll also tighten items() to Observable<List<AdapterItem>>. That matches what the mapper produces and what the drag-sort adapter consumes and passes to submitList.

Every implementation now has to provide the new method and the narrower items() type. The data source's declarations still need a look. Tests should pin down three cases. Done without any drag saves the loaded order. Done after a submitted order saves that order. When several orders are submitted, the latest one wins.